Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in, and the same happens with polygon lists. These casts clutter the settings view models and can hide type mistakes. Copies should come back already typed, so callers can assign them directly.

Right now, in SoundDetectionViewModel, both the load path and the save-success path assign secondaryData through an explicit cast of DeepCopyUtils.copy(primaryData) to SoundDetectionResponseBean. The cast is needed probably because copy is declared to return a plain Object. AiScheduleViewModel, AiSetup1ViewModel, AiSetup2ViewModel, MeasurementViewModel and TempertureAreaSettingRepository all repeat the same pattern, each with its own bean type. The last of these also casts the result of getPolygonList().get(0). I think the cleaner fix is to make copy generic, so it returns the same type as its argument. That is better than adding a typed wrapper per bean. getPolygonList probably needs a typed element as well.

Once copy is generic, every cast can go, including the ones in files still to be checked. The deep-copy semantics must stay the same, because checkDataChanged depends on secondaryData being independent of primaryData. A null argument still needs a look. A test should check two things: the copy has the runtime type of the source, and changing the source leaves the copy unchanged.